DispatchingObserver does not fit the APIs it uses. Its observer callback is named `a`, so it never acts as the `onChanged` method of the Observer interface. It also calls `DateUtils.formatDate`, which does not match the date helper. Make the class compile and deliver LiveData updates correctly.

DispatchingObserver implements Observer, but its callback is declared as `a(Object)`. If the interface declares `onChanged`, and the `@Override` annotation suggests it should, then `a` overrides nothing. The class fails to compile, or it never receives changes. The forwarding branch inside the `liveEvent.pending.compareAndSet(true, false)` guard has the same fault: it calls `observer.a(object)` on the wrapped observer. Both sites need to use `onChanged`. Renaming only the declaration would leave the delegate call broken.

In the transaction details branch, the date is built with `DateUtils.formatDate`, passing the first 10 characters of `getTxnDate()`, the server format and the UI format. Going by that signature, the helper is probably `convertDateFormat`. I'll switch the call and keep the existing try block, so a short or malformed date still falls back to "-". I still need to check that no other caller relies on `a`. A test should confirm two things. First, a pending LiveEvent delivers its value exactly once through `onChanged`. Second, an invalid txnDate displays "-".